The data-binding-to-Rx helper file does not compile. Its imports point at a `unnamed` package that does not exist for `Completable`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. Its subject type comes from `io.reactivex.subjects.b`, which is not a real RxJava class. Every extension that bridges `Observable`/`ObservableList` change callbacks into Rx streams is therefore unusable, and so is every screen that depends on them. The file should build against the project's RxJava 2 and RxAndroid dependencies. Each bridge should keep its current behaviour: a hot stream that emits only on changes.

Each bridge here, such as `O.toRx(fieldId, extractFunc)`, `Observable.toRx(callable)`, `Observable.toObservable()` and `ObservableList<T>.toRx()`, creates a subject with `b<T>()`. It registers a change callback that pushes into `subject.onNext` and returns the subject as an `io.reactivex.Observable`. The logic is fine. The imports are the problem. The `unnamed.*` imports resolve to nothing, and `io.reactivex.subjects.b` is an unclear name that is not a type in the library. The `io.reactivex.functions`, `ObservableSource` and `ObservableTransformer` imports are already correct, so only the broken ones need repointing. `Completable`, `Single`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` map to their standard RxJava 2 and RxAndroid packages.

For the subject, the semantics the callbacks imply are a hot stream with no replay. The comments say emissions happen only when a matching callback fires, so the right type is `PublishSubject`, not `BehaviorSubject`. A `BehaviorSubject` would hand late subscribers a stale value and change what "emits on change" means. I could rename every `b` to `PublishSubject`. Instead I'll import it with the alias `b`, which keeps the churn small and matches how the other Kotlin files touched alongside this one handle it. One consequence is that `PublishSubject` is built through its `create()` factory; its constructor is probably not public. So every `b<T>()` becomes `b.create<T>()`, including the `List<T>` and `Int` variants.

Other files share the same broken imports and the same `b` usage, and they need the same treatment. The rest of this file, such as `toRx(target)`, also still needs a look for any remaining `unnamed` references. A test should check several things. `toRx(fieldId, …)` emits only for callbacks with that exact id. `toObservable()` emits the changed property id. `ObservableList.toRx()` emits the list on each change. A subscriber that attaches after a change receives nothing until the next one.